The use case names do not match what they do. The recipe list view model deletes recipes through a class and method named for saving, and it builds share links through one named for loading recipe details. Anyone reading the view models is misled about what each call does. Rename these use cases and their methods so the names describe the actual behaviour, and update every caller.

Today SylaTroViewModel takes a SaveRecipesUseCase and stores it as deleteRecipes. Its saveRecipes method only hands the list and the current username to recipeRepository.deleteRecipes. So deleteRecipes.saveRecipes(...) reads as a save, though it removes recipes. In the same way, LoadRecipeDetailsUseCase.loadRecipeDetails just returns recipeRepository.getShareDetails for the recipe and the username. The view model already calls these fields deleteRecipes and getSharableLink, so the types are the odd ones out. I rename the classes to DeleteRecipesUseCase and GetShareDetailsUseCase and their methods to deleteRecipes and getShareDetails, which matches the repository calls they wrap. I could leave the types alone and just add comments, but that keeps the misleading call sites.

The behaviour stays the same. Both view model functions still run on Dispatchers.IO and post only a Result.Failure's exception to errorMessage. Every reference has to move together, because the old names stop compiling. That includes RecipeDetailsViewModel, the ServiceLocator imports and provider functions, and ServiceLocatorTest, which should call provideGetShareDetailsUseCase and provideDeleteRecipesUseCase. The KDoc in the delete use case still mentions deleteRecipes2, which should become deleteRecipes. The existing end-to-end test is probably enough to check the renamed path. It should still show that deleting returns Result.Success(Unit), that the own-recipes list is then empty, and that opening the shared link afterwards fails.